The journal list's item delegate, along with its sibling delegates, view models and binders, is written against a list and binding layer whose types and methods have unclear one- or two-letter names. Calls like `b()`, `a(view, parent)`, `c(...)`, `viewHolder.t` and `viewModel.l(...)` say nothing about what they do, which makes the journal row hard to read and risky to change. I want these classes expressed through the project's readable list-delegate and binding API. Behaviour must stay exactly the same: the same layout, the same calendar setup, the same bindings, and the one-time Defaults request when the journal is empty.

Today `JournalItemDelegate` implements `c<JournalListViewModel>`. `b()` supplies `R.layout.item_journal`. `a(view, parent)` adds a `CalendarView` to the scroll view, posts follow-up work, applies the primary text colour to the weekday labels, and returns `i(view, parent)`. In `c(viewHolder, viewModel, i)` it reads the item view from `viewHolder.b` and passes `viewHolder.t` to `observeTheme` and to `viewModel.l` with a `JournalBinder`. If the flag is not yet set and the journal is empty, it dispatches `Defaults` once. The logic is fine. The problem is that every seam it touches is unreadable.

I'll move the delegate onto `ItemDelegate`. The layout becomes a `layoutId` property. `createViewHolder` returns `ViewHolder(view)`, so the parent is no longer handed to the holder. `bindViewHolder` gets a named `position`, `itemView` replaces `b`, and `disposables` replaces `t`. `toBind` replaces `l`, and `currentModel()` replaces `f()`.

I could leave this one class on the old base and switch only its callers, but the view model and binder move at the same time. `JournalListViewModel` becomes an `ItemHolder<ItemJournalModel>`, `ItemJournalModel` becomes a `Model`, and `JournalBinder` takes a `BindingScope<ItemJournalModel>`. A half-migrated delegate would then no longer line up with them. The same switch goes into `TimeItemDelegate`, `DayDataDelegate`, `BindTimeEvents` and the timer dialogs that read `currentModel()`. Other users of the old names probably still need checking.

The `emptyShown` guard must stay per delegate, not per item. A test should bind two empty journals and see `Defaults` dispatched exactly once. It should also check that a non-empty journal dispatches nothing, that `layoutId` is `item_journal`, and that the bindings attach to the holder's `disposables`.